Acyl names are wrong for amino acids whose names carry a "D-", "L-" or "N-methyl" prefix. The special stems for cysteine and tryptophan are only chosen when the name has no prefix. Prefixed aspartic and glutamic acid are trimmed like any other "-ic acid", so they lose the α/β/γ position marker that their unprefixed forms get. A prefixed residue should get the same stem as its plain form, with the prefix kept in front. This matters because these names appear in generated peptide nomenclature.

Today acylNameStart takes the name from getAminoAcidName and checks it against "cysteine", "tryptophan", "aspartic acid" and "glutamic acid" using ==. As the comment notes, that only matches the unprefixed names that come straight from the table, and it depends on those strings being the same objects. So "D-cysteine" or "N-methyltryptophan" misses its special stem. "D-aspartic acid" is not equal to "aspartic acid", so it enters the generic branch, ends with "ic acid", and comes back as "D-aspart". The alpha/beta lookup never runs for it.

My plan is to split the prefix off first: "N-methyl", or the first two characters when the name starts with "D-" or "L-". I then compare the remaining base with equals and put the prefix back in front of each special stem. The generic branch still trims the full name, so its prefix survives without extra work. For the Greek-marked forms I add a hyphen after "N-methyl" when it has none, which gives "N-methyl-α-aspart", while "D-" already ends in one. Cysteine and tryptophan get the prefix without an extra hyphen, as in "N-methylcystein". I keep one list of known prefixes instead of a general string-splitting rule, so names such as "2-aminobutyric acid" are not mistaken for prefixed ones.

Tests should pin down that "D-cysteine" gives "D-cystein" and "N-methyltryptophan" gives "N-methyltryptoph". They should check that "D-aspartic acid" gives "D-α-aspart" or "D-β-aspart" depending on the attachment, and that N-methyl glutamic acid gives "N-methyl-α-glutam" or "N-methyl-γ-glutam". Unprefixed "alanine" must still give "alan", and "2-aminobutyric acid" must still give "2-aminobutyr".